The map download service stops itself when one map's download session still can't be found after its single retry. That also kills downloads for other maps it is still tracking. When the first lookup produces nothing, the service is left running. It should stop only when no other sessions remain.

Right now, when `findAndObserveSession` fails twice (before and after the 1000 ms delay), `waitAndTryAgain` calls `stopService()` with no other check. If the service is already observing downloads for other maps, their progress tracking and notifications are cut off. There is also a gap at the start of the chain. When the leading nullable expression yields null, the `let` block never runs, so nothing ever stops the service. `atomicInteger` appears to count the sessions currently being observed, though I still need to confirm where it is incremented and decremented.

My fix is to stop only when `atomicInteger.get() <= 0`, both after a failed retry and in a new `?: run` branch for the null case. Using `<= 0` rather than `== 0` tolerates a counter that drifts below zero. I'll update the comment to match. Tests should cover three cases. A missing session while another download is active keeps the service alive. A missing session with nothing else observed stops it. The null path stops it when the service is idle.